The theme painting code is hard to read. Its drawing methods take parameters called arg0 through arg6, so nobody can tell which number is the x, y, width or height, or which argument is the graphics context or the widget. Several other classes have the same problem. I want these parameters to have names that say what they hold, so the code can be read and reviewed without tracing every call. Painting behaviour must stay exactly as it is today.

In Theme, paint accepts two argument layouts, as its comment says. If the second argument is a Number, the call is graphics plus (x, y, width, height). Otherwise the second argument is a widget and the area follows it, with the height passed as a boxed Number in the last slot. paintBackground fills a rectangle with the resolved background colour when background is set. paintBorder strokes a rectangle inset by half the line width when line is set and width is positive. All of this sits behind arg0..arg6, so the meaning exists only in that one comment.

Since paint is dual-purpose, each of its parameters gets a name that covers both roles: xOrWidget, yOrX, widthOrY, heightOrWidth, modesOrHeight. That is clumsy, but it is honest about what the slots hold. paintBackground can take plain graphics, x, y, width, height. paintBorder needs more care. The class has a field called width that holds the line width. If I named the area parameter width, it would shadow that field, and the inset arithmetic would quietly use the area width instead of the line width. So those two parameters become areaWidth and areaHeight. The trailing EnumSet parameter of paintBorder has no clear role, so I leave it as arg6 rather than guess. The same renaming applies to constructors and helpers elsewhere, such as owner/feature on the PropertyKey subclasses and link/newParent on bind.

This is a pure rename, so any test should pin down that nothing changed. paint with a Number in the second argument must fill the given rectangle. paint with a widget must take the height from the last argument. paintBorder must still inset by half the line width field.